The colour history's saved picker palette is loaded through a shared resource factory, and only because that factory's catch-all branch happens to decode "pickerColorList" from MMKV. Any type the factory doesn't recognise silently gets a colour parcelable back. The colour history should own how its saved palette is loaded, including the red/green/blue fallback. The factory should stop producing it for unrelated types.

Right now the `default` arm of ResourceFactory3's switch does a lot. It decodes a ColorViewPagerHelper$ColorParcelable from MMKV.defaultMMKV() under "pickerColorList" and wraps any exception in a p6d failure, which it treats as null. If nothing is found it returns a palette of -65536, -16711936 and -16776961. ColorHistoryState reaches this by building the factory with type 29, so every unhandled type falls into the same palette logic. I'm moving that body into a lambda inside ColorHistoryState, where the lazy value is created. I'll use the standalone ColorParcelable class, plus Result.Failure and CollectionsKt.arrayListOf in place of p6d and so2.b. The default arm then just returns null, and the factory drops the nested-class import.

I'm not adding a dedicated `case 29`, because it would keep palette logic in a generic factory that has no reason to know about it. The catch-all returning null means any other caller that relied on the fallthrough now gets null. I still need to check for such callers. The other places that encode or read "pickerColorList" have to switch to ColorParcelable too. Tests should pin three things: a missing key yields the three-colour default, a decode exception yields that same default, and a stored list round-trips.